Changing the account's phone number from the profile screen has no test of the whole flow. Nothing confirms that the new number is saved on the server, or that the user is then logged out and sent to the login screen. That logout step is needed because the old credentials are no longer valid, so a regression there would go unnoticed.

The profile screen opens ModifyPhoneActivity when phoneNumLayout is tapped. When the user submits a number there, it is probably sent to the server. After the result comes back to the profile screen, the user is expected to be logged out and sent to LoginActivity. Existing tests in UserProfileNewActivityTest use a `tap` helper that returns the launched Intent, and they check taps one screen at a time. No test follows the phone change all the way through. I want an end-to-end test rather than separate unit checks, because the risk lies in the hand-off between the two activities and the fake server (`cms.server`).

The test should build ModifyPhoneActivity from the captured intent, type into simple_edit, click simple_button, and wait until it is finishing. It should then check that the "users" record for userid "1" holds the new mobile number. Next it feeds the phone screen's result code back into the profile activity. That pins down three things: the profile activity finishes, `UserInfo.isLogin` becomes false, and the next started activity is LoginActivity. I am adding a similar server round-trip test for feedback in SettingHomeActivityTest at the same time.